FileUploadApi is wired to the wrong reactive types. Its imports pull Action, Consumer, the observer class and DefaultConstructorMarker from packages that do not match what the callers and the upload pipeline use. uploadFile calls subscribeOn directly on a CoinListeners object instead of returning a proper ApiCall. Callers also cannot reach the companion under the usual Companion name. The goal is for the upload API to compile and run against the standard RxJava types, return an ApiCall that runs on the background scheduler, and expose its companion conventionally.

Right now FileUploadApi imports Action from app.actionregistry, Consumer from rxfunctions, DefaultConstructorMarker from a lambda package and CallbackObserver from app.util. The subscription path in the upload task passes EmptyCallbacks.EMPTY_ACTION and EMPTY_CONSUMER into a CallbackObserver together with the onNext and onError callbacks, then subscribes it to the observable. Other files are already moving to io.reactivex.functions.Consumer and Predicate, so these local aliases probably no longer line up with what EmptyCallbacks and the observable expect. I am switching to io.reactivex.functions.Action and Consumer and to LambdaObserver. LambdaObserver takes the same four arguments and is both an Observer and a Disposable, so the comment about the observer serving as what cancel() disposes still holds. DefaultConstructorMarker moves to kotlin.jvm.internal.

uploadFile returns ApiCall<BaseResult<FileInfo>>, but it currently calls subscribeOn on a CoinListeners instance. Rather than making CoinListeners pretend to be an ApiCall, I wrap it with ApiCall.from(...) and call runOn(SchedulerPool.BACKGROUND). That keeps the background-thread behaviour in the type the signature promises. I still need to confirm that ApiCall has from and runOn with those meanings. Per the comment, the md5 still comes from the caller.

Kotlin-style callers expect a static field named Companion, but the class only has companion2. I am adding Companion as an alias that points to the same instance, so both names keep working.

A test should check three things. uploadFile returns an ApiCall that runs on the background scheduler. cancel() after subscribe disposes the LambdaObserver. onError still reaches the MultiActionCallback.